The spinner's field `mSpinRevolutions` in the game activity is misnamed. It holds degrees (count × 60), not full turns, and a comment in `startSpinner` has to warn readers about this. The doc comment on `getPrizeIndex` also calls the value "revolutions". Anyone reading the duration or prize-angle math is likely to misread the units. The name and comments should say plainly that the value is in degrees, with no change to how the wheel behaves.

Today `startSpinner` sets `mSpinRevolutions = count * 60`. It then sets `mSpinDuration` to 6 ms per unit of that value, or 4 ms per unit when `count >= 30`. `getPrizeIndex` adds a random 0–359 to the same value to get `all`, the end angle. It divides `all` by the 45-degree slot width and takes the result modulo `prize_value.length`. Every use treats the value as degrees: duration is milliseconds per degree, and the prize mapping divides by degrees per slot. Only the name says "revolutions". That is why the inline comment has to say "Despite its name this holds degrees".

One option is to keep the name and make it true by storing turns and multiplying by 360 at each use. That touches the arithmetic and risks changing spin timing or prize selection. Renaming to `mSpinDegrees` keeps every calculation identical and lets me drop the apologetic comment. I keep the worked examples (count 20 → 1200 degrees → 7200 ms; count 40 → 2400 degrees → 9600 ms) and the Javadoc example with "spin degrees" in place of "revolutions".

The field is private, so the rename stays inside this class. I still need to check for any other reference in the file, such as the animation setup after `getPrizeIndex`, and update it too. Behaviour should not change. A test should pin down that for a given `count` the duration and the `all` range match the current values. For example, count 20 gives 7200 ms and count 30 gives 7200 ms at 4 ms per degree, which keeps the `>= 30` boundary fixed.